Three behaviours in the UI description class are wrong. Adding the back bar rebuilds the whole groups list as a single group holding only items, so every other group and the first group's title and other fields are lost. Inserting an element at an index equal to the group's length adds nothing, so there is no way to append at the end. The lookup for a redirect element picks the first item of a group whether or not it has a redirect. The back bar should leave other groups and fields intact, appending should work, and only items that really carry a redirect should be found.

In addBackbar, once the new items array is built with the back bar in front, the code builds a fresh group object holding only that array, wraps it in a new array, and stores it under KUIDescViewGroups. That replaces every group and drops any other key the first group had. The items array is already correct, so the smallest fix is to fetch the existing first group from the groups array and put the new array under KUIDescGroupItems in it. Everything else stays as it is. The failure cases do not change: if there are no groups or the first group has no items, getJSONObject(0) throws and nothing is written.

In insertElementInGroup the new element only goes in inside the loop, when index matches indexToInsert, so it always lands before an existing item. An index equal to items.length() never matches and is silently ignored. I want a check after the loop: when indexToInsert equals items.length(), append the element. This also makes index 0 work on an empty group. An index past the length still adds nothing, and the doc comment should say so. I am keeping the out-of-range case a no-op instead of clamping, so that insertion positions stay exact.

In the redirect search the test currentItem.optString(KUIDescElementRedirect) != null is probably always true, because optString returns an empty string instead of null when the key is missing. So the first non-null item always wins. Testing currentItem.has(KUIDescElementRedirect) checks what is meant. Tests should cover several things: addBackbar with two titled groups keeps the second group and the first title; insertion at length appends, at length plus one does nothing, and at 1 on [a, b] gives [a, e, b]; and a group whose redirect item is second returns that item.